The media-list view model for a genre and its sibling view models extend a base class and hold state in value holders whose names (g0.p.a0_2, g0.p.q_2) are unclear, rather than the standard AndroidX lifecycle ViewModel and MutableLiveData. The network dependency is typed as AppComponent, a name that says nothing about what it does. ItemActionListener sits in a loose top-level package, and its callbacks are named onMediaAction, onAttach and onDetach. These view models should use the standard lifecycle types and clearer names. Loading, paging and click behaviour must stay the same.

MediaListViewModel holds a genre's media list. It has one holder each for the query, the shown post type, songs, videos and podcasts, a page that starts at 1, and a loading flag that starts false. It extends g0.p.a0_2, and every holder is a g0.p.q_2. Those names are unclear. Anyone reading this class or its siblings has to guess that one is a lifecycle-aware view model base and the other an observable, settable value. The constructor takes an AppComponent, and the loaders build AppComponent.ListCallback and AppComponent.VideoCallback instances. That type really acts as the API service: it exposes the retrofit instance that loadVideos uses to reach GenreMediaApi.

The fix is to extend androidx.lifecycle.ViewModel and declare every holder as MutableLiveData with the same initial values. That keeps the empty-string query, GenrePostType.SONG, null lists, page 1 and loading false. I considered keeping the unclear types and adding comments. I rejected it because the sibling view models, HomeViewModel2, SearchViewModel2 and VideoFilterViewModel, are moving to the same AndroidX types in the same pass. A consistent base across all of them matters more than local notes. For the dependency, I rename AppComponent to ApiService, including its nested callback interfaces. The name AppComponent is being taken by the dependency-injection component under app.di, which VideoFilterViewModel now imports, so keeping both would be confusing.

ItemActionListener moves to app.listener, and its methods become onItemClicked, onItemSelected and onItemRemoved. The old names onAttach and onDetach read like view lifecycle hooks, not item actions. I keep the method bodies unchanged. Clicking a SongMedia or VideoMedia still goes through Navigator exactly as before, and the selected and removed handlers stay empty. Every other implementor of the listener and every caller of the old method names has to be updated together. That includes adapters, the other view models and probably data-binding layouts. A leftover caller of onMediaAction would break the build or silently stop firing.

The holders are still read and written through short calls such as page.d(), loading.l(true) and this.query.l(query). I need to check those against the new holder type before this compiles. The same goes for repository.retrofit.b(...) and the .c(...) call that attaches VideosResponseHandler on the renamed service. The response handlers SongsResponseHandler, PodcastsResponseHandler and VideosResponseHandler take the repository and callback, so their constructor signatures probably need the ApiService type too. Whatever builds MediaListViewModel, likely a factory, has to pass an ApiService.

There are a few edge cases to keep. Each loader reads the page into currentPage once, when it builds the request, so a later page change must not alter a request already in flight. loadVideos uses an empty VideoCallback, and loaded videos are not handled there. That stays as it is. The constructor still loads page 1 of songs straight away, with paging continued after the first batch. None of this should shift just because the holder type changes.

A test should check that a new MediaListViewModel starts with the query it was given, post type SONG, null song, video and podcast lists, page 1 and loading false. With a fake ApiService, it should check that onLoadStarted sets loading to true and that the request uses the page value captured at build time. It should also call onItemClicked with a SongMedia and a VideoMedia and assert the same Navigator calls as before. Finally, it should confirm that onItemSelected and onItemRemoved have no effect.